When a download is running and the screen that started it closes, such as the file reader being destroyed mid-download, the download keeps going. Its listener still fires onStart, onProgress, onFinish or onError on the main thread, against a screen that no longer exists. Closing screens need a way to stop their download, and once stopped, the listener should hear nothing more.

Right now DownloadTask enqueues an OkHttp call and keeps no reference to it, so nothing can stop it. Every report goes through post, which hands the runnable to a main-looper Handler whenever there is a listener. After the owning activity is gone, the body keeps being written and callbacks keep arriving. I plan to keep the Call in a field and give the task a public method that cancels it. FileReaderActivity's onDestroy will call that method when it has a downloadTask. Cancelling the OkHttp call alone is not enough. The cancel makes the call fail, either in onFailure or as an IOException while the body is read, and that path would post onError. Some callbacks may also already be queued on the main handler before the cancel happens.

So I also set a volatile cancelled flag, and I check it inside the runnable when it runs on the main thread, not when it is posted. Because onDestroy runs on the main thread, that check drops even callbacks that were queued earlier. If cancel happens before the call exists, it only sets the flag, and reporting is still suppressed. A test should check that after cancel, no listener method runs, including one queued just before the cancel, and that the call itself gets cancelled.